When a user edits an existing log entry and picks a new date, the save request sends the date in the Chinese display form ("yyyy年MM月dd日"). The server expects "yyyy-MM-dd", so the edited date is wrong or rejected. Edited entries should send the standard date form.

In the date picker callback in showTimeSelect, I format the chosen date twice. The local noteTime gets "yyyy-MM-dd", but mBinding.vm.noteTime is always set to the Chinese display form "yyyy年MM月dd日". In edit mode the save path builds its map from the vm bean and puts it.noteTime straight into map["noteTime"]. That means the display string goes to the server. The existing comment there even says showTimeSelect overwrites the value with the display format, so the mismatch is known. For create mode the display form is probably fine, because that flow probably sends the local noteTime field. I'd still want to confirm that.

The narrowest fix is to branch on getDataIntent().isEditable(). When editing, I store the "yyyy-MM-dd" string in the vm, and otherwise I keep the display format. Converting back at save time would mean parsing a localized string, which is fragile. The cost is that edit mode now shows the date in dash form. I also update the comment at the map-building site. A test should check that after picking a date in edit mode, the map carries "yyyy-MM-dd", and that create mode still shows the Chinese format.